The barcode scanner does not restart the camera after its preview surface is destroyed and recreated, for example after leaving the screen and coming back, so the preview stays blank. When the fragment's view goes away, the camera and detector are also never released. Scanning should work again on return, and resources should be freed.

Right now surfaceDestroyed in the SurfaceHolder callback only calls cameraSource.stop(). The comment there says outright that cameraStarted is not cleared. surfaceReady is left set as well. So when the surface comes back, the start logic probably sees cameraStarted still true and skips starting the camera, which leaves the preview dead. The fix is to clear both surfaceReady and cameraStarted in surfaceDestroyed before stopping. That way the state matches reality, and the next surfaceCreated follows the normal start path. I prefer this to forcing a start in surfaceCreated, because it keeps a single start path.

Separately, nothing ever releases the CameraSource or the detector. I'll add an onDestroyView override that releases cameraSource if it exists. Releasing the CameraSource also releases its detector, so the detector only gets released directly when no cameraSource was ever built. Both need null checks. A test should check that a destroy/create surface cycle restarts the camera. It should also check that destroying the view releases things exactly once, in both the cameraSource and the detector-only case.